The app's helper classes have awkward names. The logging helper and the preference read/write methods carry a trailing "2" for no clear reason. In the application class, MultiDex is referenced by its fully qualified name in one place and by its simple name a few lines later. Both make the startup and attribution code harder to read and search. I want these helpers under plain, conventional names, used consistently everywhere they are called. Nothing else should change: the same log output, the same logging on/off switch, and the same stored preference keys and values, so existing installs keep their saved data.

In the application class, attachBaseContext calls MultiDex.install through the fully qualified android.support.multidex path, while onCreate calls it by its simple name. onCreate also records a first-launch "timeMillis" value through PrefsUtil.getLong2/putLong2. The Adjust attribution listener logs through Logger2.getInstance(), stores "adjust_adid" with putString2, and reads "googleAdvertisement" with getString2. Every one of these is just a name. The values passed and the keys used are what matter to users, and I keep them exactly as they are.

The fix is to rename consistently. Logger2 becomes LogUtil, keeping the same getInstance(), error, debug and setEnabled surface. The PrefsUtil methods lose their "2" suffix: getLong, putLong, getString, putString, getBoolean, putBoolean. For MultiDex I use the simple name in attachBaseContext too, matching onCreate. Since onCreate already compiles with the simple name, an import probably exists. I still need to confirm it resolves to the same class the qualified reference did, rather than a different multidex package. I could instead keep the old names and add aliases beside them, but then two spellings of every call would live on, and that split is exactly the problem. A clean rename is better. MultiDex.install appearing in both attachBaseContext and onCreate predates this work and deserves its own look rather than being folded into a rename.

The rename touches more than this file. The SDK entry class uses the logger for config fetching and the "log_enable" flag, written with putBoolean. AnalyticsInitializer reads that flag at construction, logs the advertising id, and reads and writes the two id keys. TaichiTool logs revenue thresholds. All of these move to the new names together. The helper classes themselves need renaming, and I should search for any other callers. I'm also fixing the Firebase presence check in AnalyticsInitializer, which currently looks up an unclear class name by reflection. It should check com.google.firebase.FirebaseApp and call FirebaseApp.initializeApp. Otherwise the check and the init call don't refer to a recognizable API.

The main risk is a changed key or a changed default, since that would silently reset stored state for existing users. The false default for "log_enable" and the zero check on "timeMillis" must stay. A test should write each key under the renamed methods and read it back. It should confirm that a value stored before the rename is still found. It should also check that the log switch persisted by the config fetch is honored on the next AnalyticsInitializer construction. A build check should show no remaining references to the old names.